The daily-training client in SignInDalriTo misbehaves in several ways. Reporting a finished game can crash, or can mark the game done when the server rejects the request. The TUG and ladder result posts lose fields after a zero step length or zero walking time. One result payload sends the difficulty under the wrong key. The share-idea logs print an object reference instead of the server's reply. The training-status map is cleared and rebuilt in place on a background thread. When nothing playable is left, a blank screen appears. These should be made robust, so that progress and uploaded results are correct and the user lands on the daily lesson.

Today `update_train_list` marks `TrainingList.get(train_list_index)` finished inside `onResponse` for any HTTP status, not only success. `train_list_index` is an Integer that stays null until `getNextGameFragment` has found an unfinished entry, so unboxing it before then throws on OkHttp's thread. A 4xx or 5xx reply also marks the game done locally even though the server never recorded it. I want to mark the entry only when `response.isSuccessful()` and the index is non-null. I close the response first, since its body is never read there.

The TUG payloads build `left_step_ratio`, `right_step_ratio` and `step_speed` by dividing by the step length and the walking time. If both step lengths are 0, 0/0 is NaN. A walking time of 0 gives Infinity. `JSONObject.put` rejects both with a JSONException. That jumps to the catch and silently drops every key after it, including `all_step`. Guarding each division and omitting the key when the divisor is 0 keeps the rest of the payload intact. I prefer omitting to sending 0 because a fabricated ratio would look like real data to the server. The same guard applies in both TUG-posting methods.

The ladder/TUG payload that uses `TrainingList.get(train_list_index)` puts the difficulty under "difficult". The overload that takes `diff` uses "difficulty". The server probably expects one key, so I align this one on "difficulty". It still needs a check that the backend does not read "difficult" somewhere. The share-idea callbacks log `response.body()`, which prints the ResponseBody object. Calling `string()` logs the real reply and also consumes and closes the body, so nothing else in that callback may read it afterwards.

`alltrainproduct` is cleared and then refilled on OkHttp's background thread. A reader on the main thread can see an empty or half-filled map, and a JSON error midway leaves it cleared and only partly refilled. I build a fresh local HashMap and assign it to a volatile field only after the loop finishes. Readers then see either the old map or the complete new one, and a parse failure leaves the previous map in place. A failure thrown before the swap keeps the old map. That matches the existing rule that non-200 responses leave it untouched.

`getNextGameFragment` falls through and returns a blank `new Fragment()` when the list is empty, or when the last entry is unfinished but has no mapped fragment. The user then sees nothing. In that fall-through case I set `AllTrainingDone` to true and return the daily-lesson fragment from `fragmentMap`. This assumes `GameCarpetDalriToDailyLessonFragment` is registered in `fragmentMap` under its simple name, which I should confirm, or this returns null. I also update the doc comments so they describe success-only marking, the omitted keys, and the new fall-through.

Tests should pin down several behaviors. A non-2xx or null-index reply leaves `isFinished` unchanged. Zero step length or zero walking time yields a payload with `all_step` present and the guarded keys absent. The ladder payload carries "difficulty". A getAllTraining body that fails mid-parse leaves the prior `alltrainproduct` intact. An empty TrainingList returns the daily-lesson fragment with `AllTrainingDone` true.